On the onboarding login screen, the Continue button never reacts to typing. There is already logic that decides whether the username and password (and, for sign-up, the repeated password) form a valid entry, but nothing runs it when the user edits a field, and it does not run when the screen first appears. Continue should start disabled and then turn on or off as the fields change.

SCLoginScreen has a correctRegistration method. Its doc says it enables nextBtn only when the username and password are non-blank after trimming, and there is more to that rule beyond those words. But the constructor/init only builds the views, sets up the skip button and hides backBtn. Nothing is hooked to the text fields, so nextBtn keeps whatever state the base layout gives it, and editing userNameField, passwordField or repeatPasswordField never changes it. ZTextField already exposes a zDelegate of type ZTextFieldDelegate, with an onTextChanged and an onKey callback. I'll make the screen implement that interface instead of adding a separate TextWatcher to each field, so it follows the components' own pattern.

I'll assign the screen as zDelegate on all three fields and call correctRegistration once at the end of init, so the initial state is computed and not inherited. onTextChanged just calls correctRegistration. onKey returns false so key handling passes through. The "have an account" path hides the repeat field and clears the form, and the check then has to accept name and password alone. I should probably confirm that correctRegistration already handles that mode. The test should cover several cases. Continue starts disabled. It stays off for mismatched passwords and turns on when they match. After "have an account", the repeat field is GONE, Continue is disabled, and filling only name and password enables it.